The launch screen still uses the old settings store, status-bar helper and base activity, while the rest of the app, including the first-run language picker, has moved to the new ones. As a result it reads the saved language from a store the picker no longer writes, so Arabic users may not get the Arabic launch layout. Under the new base activity it may also be treated as a screen that needs sign-in. The launch screen should work before anyone signs in and honour the chosen language.

Today LauncherActivity reads "sp_key_language" through SpUtils.getInstance().getString with an extra true argument whose meaning is unclear. It compares the value with LanguageType.ARABIC_TRAD_TYPE.languageCode or "ar" and, on a match, adds a WebView to root_ll. FirstLanguageChooseActivity now stores that key with SpHelper.INSTANCE.put(..., 0L, 1), that is app-wide with userId 0. So the launcher has to read it through SpHelper.getString with the default userId, or the Arabic branch never fires. An empty result falls through to the normal layout, as before. HeaderInterceptor reads the same key for Accept-Language, which is another reason to keep a single store. The LanguageType import moves to LanguageUtils, and the condition itself stays as it is.

The new com.torravel.foreign.base.view.activity.BaseActivity exposes getNeedLogin. I expect its default requires a session (User.current has a null token when no "session_key" is stored). The launcher runs before any sign-in, so it overrides getNeedLogin to return false, the same way FirstLanguageChooseActivity does. initStatusBar moves from SystemBars to ImmersionBar: transparentBar, statusBarDarkFont(false), then init(), which keeps light status-bar icons. The other first-run screens, such as FirstHeightUnitChooseActivity, probably need the same opt-out, and that still needs a look. Tests should check two things. First, with "sp_key_language" set to an Arabic code via SpHelper, the launcher adds the WebView, and with the key empty it does not. Second, with no session stored, the launcher opens without being sent to sign-in.